When a bank card payment is accepted but still pending, the result screen correctly says it is processing. The merchant callback, though, reports "ERROR 您取消了付款", as if the user cancelled. Merchants then treat a live payment as abandoned. The callback should report it as processing.

PayFinishActivity maps isSuc to a result string. "1" gives success, "2" gives fail, and "3" gives cancel. The accepted-but-pending path sets isSuc "3", and the screen shows "支付已受理，处理中，请稍后查询支付结果". About ten seconds later the callback comes out as "ERROR 您取消了付款". The cause is that "3" means 支付中, not cancellation. I plan to map "3" to "bing", the processing result, which reaches the callback as "OK 您的订单正在处理中". I prefer this to adding a new isSuc value, because whatever sets "3" already means processing. The odd name "bing" is the code I'm mapping to; I still need to confirm where that string is turned into the callback text. Unknown values still leave result null, and I keep that as it is.

For tests, I'm renaming acceptedButPendingPaymentReportsCancel in OtherBankCardPayTest to say "Processing" and expecting the OK processing callback. The password-free 7000 case in CardPayAndPayWayTest and its comment need the same update.